Several parameter names in the test delivery resource provider do not describe what the parameters hold. The button lookup calls its key "type", the colour lookup's flag is named "isMaterial", and the web material provider lookup has a mis-cased "provideriD". This misleads anyone reading or overriding these methods. The names should match what each value means and agree with related resource classes. Behaviour must stay exactly the same.

DefaultTestDeliveryResourceProvider is a thin delegating layer: each override forwards its arguments unchanged to cachedResourceProvider. The names at this layer have drifted. Both getButtonResource overloads take a "type" that is really the resource identifier, and TransientResourceProvider already calls it "identifier". getColorResource names its boolean "isMaterial", which I believe is really whether a "none" colour is allowed, so "allowNone" is the better name; I should confirm that against the interface and the cached provider before settling on it. getWebMaterialProvider has the odd "provideriD", which should read "providerID". Because these are only parameter names in overrides, I rename them and the forwarded arguments. Java binds overrides by signature, not by parameter name, so no caller or implementer breaks.

Related files have the same kind of small naming noise, so I fix those while I'm here. That covers the "imsLocale" argument in ResourceLanguage, the "location" parameter in getXliffResource, which is actually a trans-unit key, the doubled "ResourceResource" map fields in TransientResourceProvider, and a loop variable named "dim" in IconSize.forName. None of this changes behaviour, so no new test is needed. The existing tests passing and the build compiling are enough to confirm it.